RoundRectShadowDrawable still depends on an in-house compat layer: its wrapping base class and the helper it uses to look up shadow colours, plus a set of colour ids that belong to our common widget module. We want it built on the standard AndroidX wrapper and colour lookup, with its shadow colours taken from the Material components resources. This lets the drawable stop depending on those private pieces while still painting the same kind of shadow.

Right now the class extends WrappingDrawable from our compat package. Its constructor reads the start, mid and end shadow colours through ContextColors.getColor, using ids from app.ui.widget.common.ColorIds. Those are the only reasons it touches that compat code and the common widget ids. AndroidX already offers both pieces. DrawableWrapper in androidx.appcompat.graphics.drawable takes the content drawable in its constructor, so super(content) stays unchanged. ContextCompat.getColor does the same lookup across API levels. For the colours, the Material library ships design_fab_shadow_start_color, design_fab_shadow_mid_color and design_fab_shadow_end_color, so I import com.google.android.material.R and use those. I could keep our own ids, but then the class would still depend on the common module.

The risk is in what the base class does for me. I still need to check that every wrapper method the class calls or overrides, such as the wrapped-drawable getter, bounds and padding handling, and draw delegation, exists with the same name and meaning on DrawableWrapper. Its import is restricted in AndroidX, which may need a lint suppression. Callers and the build file need the appcompat and material dependencies. If our ColorIds values differ from the Material ones, the shadow shades will change slightly. A test should check that the drawable still draws its content inset as the class comment describes and that the three colours resolve without errors.